In the web data report page, two paths open a follow-up web page: the bridge callback that reads a JSON payload, and the dialog option that reloads and opens a phone/URL page. Both currently launch WebDataReportCarActivity. They should open another instance of the same report screen instead, so the separate car-report activity is no longer needed.

Right now WebDataReportActivity builds two intents that target WebDataReportCarActivity. The first is in the JS callback: it parses the data JSON, fires CheEventTracker.onEvent with the "key" value, then passes the "url" value as the "url" extra. The second is in case 2 of the dialog handler: it calls mWebView.reload() and then passes toTelUrl as the "url" extra. The car variant seems to be part of a wider cleanup. In the same effort, other screens are being pointed at replacement activities, such as FindCarPushSettingActivity and MyFriendSearchActivity. So the simplest fix is to reuse this activity, which already reads the "url" extra.

I only change the target class and leave the extras unchanged. I still need to check that this activity reads "url" in the same way the car activity did, and whether the car version did anything extra that would be lost. Self-launching stacks instances, which is acceptable here. A test should confirm that both paths start WebDataReportActivity with the right URL.